The UI classes call null checks and other helpers through wrapper names like Preconditions, CoroutineSuspend, ResultChecks and Action2. These do not match the Kotlin runtime the code actually targets, and some are probably not resolvable at all. That keeps the sources from compiling cleanly against the standard library. The wanted outcome is that PrizeFragment and its sibling classes use the Kotlin runtime's own types and null-check helpers directly. Runtime behaviour of the dialogs must not change.

In PrizeFragment, onViewCreated checks its view parameter with Preconditions.checkNotNullParameter. The content group from the binding and the FragmentManager taken from the activity are checked with Preconditions.checkNotNull. Each message comes from StringDecoder.decode, and I leave those strings alone. These checks have the same shape as the Kotlin runtime's Intrinsics helpers, which the related classes are also moving to: TaskProgressDialog, WeatherNotifyWorker and LocationHelper. The fix is to import kotlin.jvm.internal.Intrinsics and call it at the same three sites, with the same arguments. I'm also adding imports for kotlin.Unit and DefaultConstructorMarker, which the rest of this file probably refers to.

I don't want to add a local Preconditions shim instead. That would keep a second name for what the runtime already provides. The sibling files already take the direct route, using IntrinsicsKt, ResultKt, Function1 and Function2, so a shim would leave this file as the odd one out. One thing still needs a look: TaskProgressDialog calls Preconditions.format, which becomes Intrinsics.format. That is not a standard Intrinsics member, so it probably means a helper exists elsewhere in the project.

Semantics should be unchanged. A null view passed to onViewCreated, or a null group or manager, still throws before any later use. A test should pin down two things: that the dialog still opens and shows the content group, and that a null view argument still fails fast. The other changed files and the whole project also need to compile cleanly.